The per-category slot caps for server builds (4 PSU, 2 CPU, 20 GPU, 24 RAM, 12 storage, 4 fan, 4 riser) are hardcoded as bare numbers across the workbench menu, the mining rig, the hosting rack, reorder pricing and prebuilt-server generation. Anyone changing a cap has to hunt down every copy. Missing one would leave the workbench showing or ejecting slots differently from what the rigs count for income and power. These limits should have a single source of truth next to the slot layout, so every consumer agrees by construction. Behaviour must stay exactly the same.

In WorkbenchMenu the literals 4, 2, 20, 24, 12, 4 and 4 appear in several places. They are passed to placeArtAligned as the slot count for each category. They clamp the mainboard's reported slots in every getActive*Slots method. They bound the loops in getInstalledRiserKits, getTotalPsuCapacity, getTotalPowerDemand, hasCpu, hasGpu and isMissingProcessor. getPoweredGpuSlots caps at 20. In ejectOversized they serve twice per category, once as the scan range and once as the ceiling on what to keep. The same numbers recur in ReorderPricing.activeRoles, in MiningRigBlockEntity's hash-rate, airflow, power and storage passes, in HostingRackBlockEntity, and in PurposeBuilds.

The root issue is that these caps belong to the slot layout that ServerLayout already defines through psuSlot, cpuSlot, gpuSlot and the other slot functions. The counts live nowhere near those functions. If one site drifts, the workbench could let a player fill a slot that the rigs ignore, or eject parts that would have been counted.

I'll put public constants on ServerLayout, one per category: MAX_PSU, MAX_CPU, MAX_GPU, MAX_RAM, MAX_STORAGE, MAX_FAN and MAX_RISER. I'll replace every literal with the matching constant. The code suggests other options. One is a per-category enum carrying both the count and the slot function, which could collapse the seven near-identical getActive*Slots methods and ejectOversized calls into loops. Another is asking MainboardItem for limits. The enum is tidier, but it would reshape a lot of call sites, including method references like ServerLayout::psuSlot that other files pass around. Plain constants keep the change mechanical and reviewable. MainboardItem is the wrong owner, because these caps describe the fixed container layout, not a board's capability. The board's own count is already the other side of each Math.min.

I need to match each literal to the right category by context, not by value. Three different categories use 4 (PSU, fan, riser), so each swap has to follow the slot function or getter beside it. For example, getInstalledRiserKits becomes MAX_RISER and getTotalPsuCapacity becomes MAX_PSU. The CPU and GPU bounds inside isMissingProcessor, via hasCpu and hasGpu, and the RAM loop there need the same care. The HostingRack bay count of 5 is a separate concept, so it gets its own name there rather than joining ServerLayout. The workbench's container size probably depends on these counts too, and is worth a look to make sure it agrees.

Beyond this file, every consumer of these caps switches to the constants: ReorderPricing, MiningRigBlockEntity, HostingRackBlockEntity and PurposeBuilds. PurposeBuilds needs a new import of ServerLayout, and its CPU and native-GPU caps move over as well. Further sites elsewhere probably exist, so I'll search the project for Math.min with these numbers next to any of the slot functions. The comment in MiningRigBlockEntity that mentions two CPU and twenty GPU slots still reads correctly as long as the values don't change.

A test should pin the constants to their current values, 4, 2, 20, 24, 12, 4 and 4, so the change is provably behaviour-neutral. It should also check that the slot indices from each ServerLayout slot function, over 0 to MAX−1, are distinct and fit within the component handler's size. For an end-to-end check, a mainboard reporting more slots than a cap should clamp identically in WorkbenchMenu.getActive*Slots and in the rig's income and power counting. ejectOversized should eject exactly the slots at and beyond the new board's clamped count.